The controller node's settings (cache, host-side, drive-side, RAID and redundant controller) sit on their own tabbed page, apart from the controller's Setup tab. They should appear as further pages of the Setup tab, after Main, RAID Expansion, Password and System Maintenance. Pressing Enter on the controller node should bring its tabs back.

Right now `contTabbedPane` holds the Cache, Host-side, Drive-side, RAID and Controller tabs. `contPanel` shows it, and `buildPanels1` to `buildPanels5` fill it early in the build, before `buildPanels6`. I'll drop that pane. Then I'll call the five builders right after `jTabbedPaneman` gets its Main, RAID Expansion, Password and System Maintenance tabs, so the settings pages follow them. The alternative is to keep a second tabbed pane and nest it somewhere, but that leaves two ways into the same settings. The doc comments that describe the old layout need updating too. Each builder probably still adds to `contTabbedPane`, and I need to check each one so it adds to `jTabbedPaneman` instead.

In `ControllerPageTest`, the `controllerTab` helper still sends Enter to the controller node only once, since that restarts the board-info poller and waits seconds. After that it now picks "Setup" on `ctlrTabbedPane` and then the wanted page on `jTabbedPaneman`. A navigation test should pin down the round trip. Go to Logical Drive, press Enter on the controller node, and expect `contPanel` back with `ctlrTabbedPane` showing.